LocationManager and TaskManager no longer compile when called as bare Kotlin objects from MainHomeFragmentNew, and the sibling home fragments and several activities fail the same way. The build should compile again, with the located-city lookup and the InitDataRunnable task working as before.

In MainHomeFragmentNew, the locationCity getter reads LocationManager.cityCode directly and falls back to CityManager.getEmptyCity(). initData calls TaskManager.enqueueRunnable directly. Those calls resolve if both managers are Kotlin objects. They are now reached through a singleton INSTANCE field, which looks like a Java-style singleton, so the bare member references stop resolving. The fix is to go through LocationManager.INSTANCE.cityCode and TaskManager.INSTANCE.enqueueRunnable. Adding Kotlin-side wrappers or @JvmStatic shims would hide the real shape of the managers, so I won't.

Behaviour should not change. The null fallback to getEmptyCity stays, and InitDataRunnable(this) is enqueued exactly as before. The same edit is needed in MainHomeFragmentV3 and V4, GuideAudioListActivity, TravelLineCustomActivity and TravelLineCustomSubmitActivity, CarCharteredOrderCreateActivity and CitySelectCommonActivity. In those, PassengerManager and PhoneInfoManager move to INSTANCE as well. Other callers probably need a search too. A compile check is the main test, plus a check that an unknown city code still yields the empty city.